On the phone, the payroll list never shows the employee type or the profile picture. The phone offers no way to choose display fields, so nothing is ever turned on. The tablet payroll screen shows both by default, and the phone should match it. The profile picture should still appear only when the global show-profile-icon setting is on.

PayrollAdapter starts with an empty visibleFields list, and the row binding only makes profileImageView visible when visibleFields contains "EMP_PROFILE_IMAGE". The employee type is probably gated the same way on "EMP_TYPE". Tablet users pick fields, but the phone has no picker, so the list stays empty and both items stay hidden for good. The simplest fix that matches the tablet default is to seed visibleFields with "EMP_TYPE" and "EMP_PROFILE_IMAGE". Adding a phone-only branch in the binding code would be more invasive. Any code that later replaces visibleFields with a user's choice still overrides this default, although I should confirm how that assignment works.

Once the image shows by default, it would ignore the app-wide profile icon preference. So I also require GlobalData's "SHOW_PROFILE_ICON" boolean alongside the visibleFields check. A test should bind a phone row and check two cases: with SHOW_PROFILE_ICON true, both type and image are visible, and with it false, the image is gone while the type still shows.